The hand-written protobuf parsers, starting with the BookDirectoryProto constructor, read from the message reader through one-letter calls such as j(), e(), i(), c(), a() and f(). Nobody can tell which wire type each call decodes. That makes the parsers hard to review and easy to get wrong. The parsing code should read as plain protobuf operations, with no change to how any message is decoded.

The constructor loops over tags until it sees 0 or an unskippable field. For string fields it calls e() and then toStringUtf8(), so e() returns bytes. i() fills the int32 fields version and free. c() fills optimized. a(PARSER, options) builds each ChapterProto for details. f(tag) skips unknown fields. The opaque names hide all of this. I am mapping each call to its meaning: j to readTag, e to readBytes, i to readInt32, c to readBool, a to readMessage, f to skipField. ChapterProto also uses k, which maps to readInt64. The methods on MessageReader probably need renaming, or aliases, before the callers compile. I am renaming rather than adding comments at each call site, because comments drift while names are checked by the compiler.

Every parser that calls these methods has to switch at once: Bundle2, Catalog, ChapterProto, ItemList and probably others. Field numbers, tag values and control flow must stay exactly as they are, including the case 0 exit and the skipField fallback. A useful test round-trips a BookDirectoryProto with nested chapters and an unknown field. It should check that every value survives and that the unknown field is skipped.